Several names around the data files and tables are misleading. The equipment table is called unitRows, the bin folder is called saveDir, and so on. The names should say what each thing holds, so the tool comments, the game code and the tests all read consistently.

The header comment of this tool says that data_epone.bin fills ItemTable.unitRows in AJ0017Trial.onCreate. Those rows are really 500 equipment records of 24 LE int32: price, slot and weapon type, stats, and resistances. Call sites such as the shop price check and the equipment slot filter in MoveDataTable read prices and slots from that array. The loader has the same kind of problem: the bin, image and sound folders are held in saveDir, resDir and cacheDir, and the file constants have names like USER_BINARY_FILE.

I'm renaming the table to equipRows, the folders to binDir, imageDir and soundDir, and the constants to match. This is a rename only. The record layout this comment documents stays exactly as it is, so the only edit in this file is the table name in the header. Every reader of the old field has to move to the new name, including the tests. The existing assertion that equipRows[499][0] equals 10 * 499 and the folder comparison in StartTest still pin down that the table and unpacking behave as before. I still need a search for any remaining references to unitRows or saveDir.